ChapterDao's bindValues reads each Chapter value through a getter named after its column, such as getDescription, getSponsorLogoUrl or getIsSponsored. Chapter's accessors have different names, so this binding does not line up with the Chapter class. As a result, a chapter written through the DAO is not guaranteed to read back the same values through readEntity. Every column from 4 to 26 that bindValues fills should come from the Chapter property that readEntity loads from that column. Insert-then-load must then round-trip every chapter field, and the JSON save path should keep filling the same properties.

Today bindValues clears the statement, then binds each column with a 1-based index: id at 1 and title at 3. From column 4 onward it calls getters whose names follow the column names: getDescription, getThumbnailUrl, getDetailImageUrl, getProductId, getPromotionStartDay, getIsSponsored, getNumberOfRecipes, getStorePrice, getIsHidden, getKey and so on. Chapter's own property names are different. It has thumbnailUrl, shortDescription, longDescription, author, sourceUrl, position, sortOrder, featured, locked, purchased, signature and others. So these calls either do not resolve against Chapter, or they resolve to the wrong property. Either way the write side no longer mirrors the read side.

The read side is the reference. readEntity fills Chapter through a constructor, and each column feeds the argument at its position. The fix is to bind each column from the property at that same constructor position. By that rule, column 4 comes from getThumbnailUrl, 5 from getShortDescription, 6 from getLongDescription and 7 from getAuthor. Then 10 and 11 come from getSourceUrl and getSourceName, 12 to 15 from getPosition, getSortOrder, getItemCount and getPageCount, and 16 from isFeatured. Column 17 takes getVersion and 18 isLocked. Column 20 takes getPriceLabel, 21 and 22 getMinAge and getMaxAge, 23 to 25 isPurchased, isDownloaded and isHidden, and 26 getSignature. I still need to check each of these against the readEntity constructor argument order before relying on it.

I could rename Chapter's properties to match the columns instead. That would touch the entity, the constructor readEntity uses, and every caller of those accessors, and it would widen the change well beyond the DAO. Adapting only the getter calls in bindValues keeps the table schema and the entity as they are. I'll keep the local variable names matching the columns, so each binding still reads as the column it fills. I'll also extend the existing comment to say that the columns are bound by constructor position, not by name. The existing behaviour stays the same. clearBindings still runs first, so a null property writes NULL instead of a stale value. Booleans are still stored as 1 or 0. The bindings for id, title, the date at index 9 (via getTime) and price at 19 keep their current form.

A few edge cases matter. The Integer and Boolean getters must return boxed types, because the null checks depend on that. isFeatured, isLocked, isPurchased, isDownloaded and isHidden need to return Boolean, not boolean, and I need to confirm that on Chapter. Two properties with similar meanings can easily be crossed without the compiler noticing, especially the adjacent String URL and description columns and the four Integer columns from 12 to 15. That makes positional checking against readEntity essential.

ChapterSaveCallable has to use the same property names, or the JSON import will not compile against Chapter either. Each JSON key goes to the setter that corresponds to the same field the DAO now reads. For example, "description" goes to setThumbnailUrl, "currentVersion" to setMaxAge, "isActive" to setLocked, "name" to setTitle and "recipeCount" to setVersion. Whether every pairing there is semantically right deserves its own look. Other DAOs in the package, such as the ones for recipes and how-tos, probably follow the same pattern and may need the same check.

A test should build a Chapter with a distinct non-null value in every property, insert it, and load it back. It should then assert that each property is equal, which catches any swapped column. A second case should leave the nullable properties null and assert that they read back null after reusing a statement that earlier bound values. A third should check that false booleans read back false, not null.